The auto-crafting tick still does work it never uses. For every craft attempt it builds a throwaway crafting container backed by a do-nothing menu, copies the nine pattern stacks into it, and calls a tablet-data read whose result is discarded. The recipe lookup and assembly already run on a separate crafting input built from the pattern. This dead setup costs allocations every tick and misleads anyone reading the code. The crafting tick should contain only what the craft actually needs, with no change to what gets crafted or how.

In AutoCraftingTicker, once a non-null pattern is known, the tick creates a DummyMenu, wraps it in a 3×3 TransientCraftingContainer, and copies pattern[i] into each of the nine slots. After that, the recipe lookup and `recipe.assemble` use only `grid3x3`, which is a CraftingInput made from `Arrays.asList(pattern)`. The container is never read again. After assembly, `TabletData.read(tablet)` is called and its return value is thrown away. I would still want to confirm that read has no side effect that matters, but its result is plainly unused here.

I plan to delete the container setup, the unused read, and the private DummyMenu class at the end of the file. The AbstractContainerMenu and TransientCraftingContainer imports then become unused, so they go too. Player stays imported because other code in the file probably still uses it. I am not moving the lookup onto the container. CraftingInput is the type that `assemble` already takes, so keeping `grid3x3` as the only input removes a redundant copy without changing behaviour. DummyMenu also passes a null menu type to its superclass, which is one more reason not to keep building it on every tick.

Nothing about which recipe matches or what is produced should change. A regression test should run a tick with a known pattern and check that the same output reaches the bag. It should also check that an empty pattern or one with no matching recipe still returns early. In the menu file I am also replacing fully qualified ItemStack, Optional and Set references with their imported names, which is only cleanup.